When memory runs low, the bitmap pool crashes instead of recovering. Bitmap allocation failures escape the existing retry-after-collection logic, so the app dies rather than getting a null bitmap back. Comparing a pool entry whose bitmap slot is empty also crashes. The pool should handle both cases gracefully and not bring the app down.

The allocation paths in BitmapPool call Bitmap.createBitmap(w, h, BITMAP_CONFIG) and wrap it in catch (Exception). On failure they call System.gc() several times, retry once, and return null if the second attempt also fails. The usual failure here, though, is OutOfMemoryError. That is an Error, not an Exception, so it skips both handlers, and the recovery logic never runs when it is needed. I'm widening all four catch clauses, the first attempt and the retry in both allocation blocks, to Throwable. Catching OutOfMemoryError alone would also work. Throwable keeps the intent simple: any allocation failure ends in one GC-and-retry pass, then null.

The comment already allows a slot to be left empty after a failed retry. So the entry's equals(Bitmap) can run with a null bitmap field and throw NullPointerException. I'm guarding it so an empty slot compares false against anything, null included. Callers that look up entries by bitmap probably depend on that, and it still needs a look. A test should force createBitmap to throw OutOfMemoryError and check that null comes back, and check that equals on an empty entry returns false.